The player data reader and the UUID helper use private helper names that say nothing about what the helpers do. Examples are GCT, getToThis, isBanned, and the public sendUUID, which returns a stored player name rather than sending anything. Anyone reading or extending the player config code has to open each helper to learn its purpose, and sendUUID misleads callers. The helpers should carry descriptive names that match what they do, with identical behaviour: same config paths, same file locations, same exceptions. Other code that calls the public UUID lookup needs to follow the new name.

Right now PlayerReader builds every config key through a private method called GCT, which maps a ConfigType to a string path such as "RulesAcptd" and falls through to "Strike" in its final else. The built-in key getters and setters go through it: cash, accepted rules, used names, player type, contains. The String constructor checks that the user file exists under getToThis(), and getToThis builds a File out of the working directory's absolute path and the plugin's data folder. The getEx* accessors refuse any path that isBanned flags, meaning a path that starts with one of the built-in keys.

None of these names describes its job. GCT looks like an acronym nobody can expand. getToThis reads like a leftover. isBanned suggests moderation, which is confusing in a class that also deals with Strikes and player types, when it actually detects reserved prefixes. In the UUID class, sendUUID takes a Player and returns a String that is used as the file name of the old userdat file, so it is a lookup of the stored name. It sends nothing, and it isn't even the UUID that comes back.

I'll rename them to getPath, getAbsoluteDataFolder, isReserved and getStoredName. I'm keeping this as a pure rename. I could merge the two duplicated data-folder helpers into one shared place, or turn GCT's if-chain into a field on the ConfigType enum. Both would be reasonable. Both would also widen the change and risk quietly altering the path strings or the resolved folder, which would orphan existing player files on disk. The bodies stay untouched and only the names and their call sites move. The exception messages in the getEx* methods stay word for word.

The behaviour to watch is unchanged by design. isReserved still compares with startsWith against the same five keys, so a path like "CashBonus" is still rejected, just as it was before. The UUID rename flow still uses File.separator for the source path and "userdat/" for the target. I'm leaving that inconsistency alone here, because fixing it is a separate concern.

getStoredName is public and static, so it is the one rename that can break other classes. I need to search the project for every sendUUID caller and update it. Probably a listener or command class uses it, and I'll confirm that by searching rather than assuming. The private renames are confined to their own files. The UUID class has its own private copy of the data-folder helper, which gets the same new name for consistency. The two copies stay independent. The remaining call sites in UUID, the lookup of the old file and the rename target, move to the new names as well.

For testing, the point is that nothing observable changes. Constructing PlayerReader with an unknown name should still throw "Invalid Player '<name>'". Setting and reading cash, rules, used names and type should round-trip under the same YAML keys as before, and an existing userdat file should load untouched. getExString with a path starting with "RulesAcptd" should still throw, while an unrelated path should read from "External.". The name-change rename in UUID should still move the old file to the new player name. A full build then catches any sendUUID caller I missed.